Episode downloads run through the task queue, but nothing reports how far along they are. The request is handed a null listener, so the stored task progress never moves and watchers are never notified. Downloads should show live progress while they run.

Right now `execute` marks the task RUNNING, fires `notifyStart`, and calls `task.getRequest().handle(null, task)`. Passing null means the worker has nowhere to report byte counts. So the repo's `EpisodeDownloadTask` keeps its initial progress value until the task completes or fails, and listeners on the queue task only hear start and end. The worker already gets called with a listener slot, so I fill it instead of adding a side channel. I pass an anonymous `DownloadProgressListener` that forwards downloaded and total bytes plus the `EpisodeDownloadMeta` to a new synchronized `DownloadTaskRepo.onProgress`, then calls `task.notifyProgress()`. `task` becomes final so the inner class can capture it.

For edge cases, meta may be null, so in that case I skip the repo update but still notify. The repo must clamp the fraction to 1 and treat a total of zero or less as 0, because the content length can be unknown. Tests should check that progress moves during a download, that an unknown total gives 0, and that a null meta doesn't throw.